The doorbell panel model and its sibling models (playback, electric camera, cloud platform, camera panel presenter) each reach the same underlying device connection through a differently named field: a capitalised HomeSession that reads like a type, a lower-case homeSession, camera, mCameraDevice and cameraPanel. That makes the models hard to read side by side and easy to misread. I want every model to refer to this connection under one consistent, correctly cased name. No behaviour of any panel, playback or status path should change.

In this doorbell panel model, every device call goes through a field named HomeSession. That covers online state, wireless-awake status, pause and resume, recording state, the status value, the parsed value object and the 2050 success result. The capitalised name looks like a static class reference, and the sibling models use other names for what is probably the same inherited connection object. I am standardising on mqttManager across all of these models. The classes in this file extend CameraPanelBaseModel, so the field declaration probably lives in the shared base classes and needs to change there as well. That edit has to land together with every reference, or nothing compiles.

This is a pure rename. Each accessor keeps its existing guard and fallback. isDeviceOnline and isDeviceRecording still return false when the field is null. getStatusValue still returns 0. pauseDevice and resumeDevice still do nothing. isWirelessAwake still casts the status to boolean. The value-object parse still returns 0 on any failure, and it still has no null check, as before. The 2050 success path also still has no null check. I am not changing any of that here, because mixing a behaviour change into a wide rename makes both harder to review. The comments in this file still say HomeSession and will need rewording so they match the new name.

A test should confirm that nothing observable moved. With the field null, isDeviceOnline and isDeviceRecording should be false and getStatusValue should be 0. With a stub connection, the parsed value should be 7 for the Integer 7 and 0 for "abc". A successful event with result code 1 should post message 2050 carrying the stub's status. Beyond that, a full build confirms that no old field names remain in the other renamed models.